There is no test that a conversion request which fails, for example because the server is unreachable, gets logged rather than thrown. That contract, where a network failure during sendConversion shows up as a log entry and never as an exception, should be covered so it cannot regress without anyone noticing.

The existing tests in AAFLtvTestTest run against a MockWebServer and check the path that choose(2) requests, "/api/p/cv" plus IDS and "&_xevent=". They only cover the success path. I want a case where the server is gone. Shutting down the MockWebServer before choose(2) is the simplest way to get a real connection failure, with no need to mock the HTTP client. The send probably runs off the test thread, so I can't assert right away. I'll poll ShadowLog for Constants.LOG_TAG, sleeping 100 ms and giving up after 50 tries, and stop as soon as an entry appears.

The assertion should pin down exactly one log entry under that tag. That catches a missing log and also duplicate logging, for example from a retry that logs twice. If the failure were thrown instead of logged, the test would fail outright, which is what I want. Nothing beyond the ShadowLog import should need to change, though whether Robolectric already routes Log calls to ShadowLog here still needs a look.